In DownloadProgressListener, the field that holds the DownloadCallback is called `task`. Because the callback also has its own `task`, every use reads `task.task.service`, which is confusing. It makes it easy to mix up the callback with the download task it wraps. The field should be named for what it holds, so that reading the progress, finish and media-scan paths makes clear which object is which. Behaviour must stay exactly the same: the same handler messages, the same finished flag, and the same scanned file path.

The listener keeps a public final DownloadCallback under the name `task`, and the constructor parameter uses that name too. Everything it does goes through `task.task.service`. That includes getting the handler from dnldservice for the progress message (what = 1, the truncated percent as a string) and for the finish message (what = 2, obj "0"). It also includes building the path for MediaScannerConnection.scanFile from getFilePath and getFileName, and taking the application context. The doubled `task.task` reads as a typo or as a needless level of nesting. In fact the outer one is the callback and the inner one is the callback's own task field.

I'm renaming the field and the constructor parameter to `callback` and changing each access to `callback.task.service`. Another option would be to store the service or the inner task directly and drop the nesting. That would change what the listener holds and could drift from the callback's state, so it is not a pure rename. Keeping the callback reference leaves the logic the same. The order also stays the same: the finish message is sent, then DownloadState.downloadFinished is set before the try block, and then the scan runs with a MediaScanCallback built from `this`.

Because the field is public, anything outside this class that reads `listener.task` will stop compiling. I still need to search the project for such uses, probably in MediaScanCallback, which gets this listener, and update them to `callback`. A successful build is the main check. A test should confirm that the progress and finish messages still carry the same `what` and `obj` values, and that the scanned path is still the file path plus "/" plus the file name.